The fragment's focus-related fields have names that hide what they really do. The scroll gesture adjusts exposure, yet the value is called a focus size, a frame channel, and progress scale and offset. These should be renamed to say exposure, so that readers and tests stop misreading how the exposure pipeline works.

In GPUVideoRecorderFragment, focusSize holds a value from 0 to 100. It resets to 50 on each tap, and onScroll in FocusGestureListener clamps it to that range. It is sent through frameChannel, and the collector multiplies each value by progressScale, adds progressOffset, and posts the result to the recorder's focusRequest handler as message 6, named exposure. So all four names really describe exposure. I am renaming them to exposurePercent, exposureChannel, exposureScale and exposureOffset rather than adding wrappers or aliases. This keeps one name per concept. The behaviour stays exactly the same: the clamp, the default of 50, the truncation before the offset is added, and the channel capacity of 10 are all untouched.

Every reference has to move together. That covers the fragment's init collector and onRotate, the tap and scroll paths in the listener, and the comments that quote the old names. ShortVideoTest in this file sets the scale to 1 and scrolls. It should still check that handler.exposure equals the truncated exposurePercent and that the value has risen above 50, now under the new names. Other callers probably exist and need a search.